The two-way-scrolling table screens, such as the fund balance by bank screen, break in two ways. A header or footer view like the remark line makes the row adapter crash, because that view has no right-hand list. Rows the screen adds to its own list after handing it over also never appear when the content is refreshed. Both the remark and any later rows should show.

Today `setDatas` calls `setList(datas)`. In the BaseQuickAdapter family that probably copies the rows into the adapter's own list. So when a screen keeps its list, appends rows, and then calls `contentNotify`, the adapter still holds the old copy and the new rows never show. I want the adapter to hold the caller's list itself, so I'll use `setNewInstance`. The caller's list is typed as `List`, so I cast it to `MutableList` when it is one and fall back to `toMutableList()` otherwise. In that fallback case the adapter holds a copy and later additions still won't show, and I'll note that contract in the doc comment. The fallback probably also needs a look at callers that pass read-only lists.

The crash comes from `createBaseViewHolder`. It runs for header and footer views too, and `ItemViewHolder` declares `tvLeftTitle` and `rvItemRight` as non-null. For a remark view, `findViewById` returns null, so the holder blows up on construction, where the null lands in a non-null field. I'll let those fields take Kotlin's platform type from `findViewById<T>`, so building the holder doesn't fail, and return early when `rvItemRight` is null, before wiring the layout manager, adapter and scroll listener. Any code that binds rows should still only touch real rows; that's worth checking. A test should open a screen with a remark footer and check that both the bank row and the remark text show, as the fund balance test does with "备注：月底对账".